When a user taps "more" on track search results, the search text goes into the products search request exactly as typed. Queries with spaces, ampersands, question marks, hashes or non-ASCII characters then produce a malformed request or the wrong results. The query should reach the server intact, whatever characters it contains.

In the SEARCH_TRACK_MORE branch, ActivityTrackList reads the "query" string extra from the intent. It rejects null, then builds the TrackListAdapter URL by concatenating the raw query onto the products search endpoint after "?q=". The comment beside the null check even says the query goes in unencoded. A space breaks the URL. An "&" or "#" ends the q parameter early. Non-ASCII text depends on how the network layer copes with it. I will wrap the query in android.net.Uri.encode at the point of concatenation and update the comment to match. Uri.encode escapes everything outside the unreserved set, spaces included, and it encodes as UTF-8. That fits a single query-parameter value. Rebuilding the whole address with a Uri.Builder would also work, but it means a bigger change for one parameter.

The null check and its existing exception message stay as they are. An empty string still passes through and becomes an empty q. I will also check whether callers already encode the query before putting it in the intent, because that would double-encode it. A test should confirm that a query like "a b&c" or one with accented letters yields a URL with q set to the percent-encoded form and nothing after it.